The grid cells in the date picker dialog, and the year cells in the year list, set their background colours from hex literals written inline. These should come from one shared place so the palette stays consistent and can be changed in a single spot. What users see should not change.

In the month grid of DateSelectDialog, getView declares a local int cl before the selected and disabled setBackgroundColor calls. A selected enabled month gets 0xFFFDB813 and a disabled month gets 0xFFf4f4f4. YearsAdapter does the same kind of thing for a disabled year with 0xFFEEEEEE. These look like theme colours, and they are scattered through the files without names. I want them as named constants in the shared Consts class, which both files import. I'm not using colour resources here because the callers pass raw ints to setBackgroundColor, and ints keep each call a one-line swap with no Context lookup.

Every value has to carry over exactly, alpha included. The month grid's disabled grey (0xFFf4f4f4) and the year list's disabled grey (0xFFEEEEEE) are different colours, so they need two separate constants. Merging them would quietly change one of the cells. The white and black text colours and the LTGRAY text stay as they are. There isn't much logic to test. A check that the selected and disabled cells still render the same colours as before is enough.